The extra-handle classes are full of explicit casts on values that already have the right static type, such as elements taken from typed node lists or number-range lists, and results of typed lookups. This is noise and draws redundant-cast warnings. Remove the casts and keep behaviour identical.

In this handler, getting the max from the first number range wraps `numberCellModel.getNumberRanges().get(0)` in a `NumberCellModel.NumberRange` cast before calling `getMax()`. The row loop also casts `root.getNodes().get(i)` to `NodeDataBean`. Both collections probably return their element types already, since the sibling handlers iterate `node.getNodes()` as a `List<NodeDataBean>`. That makes the casts redundant. They do nothing at runtime and only clutter the code and trigger compiler or IDE warnings. The same pattern repeats in the other extra handles: Lookup results, typed `getFieldElements().get(...)`, map entry iterators, and `createDefaultRowData(...).get(0)`. So I am cleaning them all in one sweep rather than file by file.

Dropping a cast only compiles if the getter's declared return type is already the generic element type. I still need to confirm that `getNumberRanges()` is generic and not a raw `List`, because the compiler will catch it if it is not. Otherwise there is no behavioural edge case. Empty-range and null-model checks stay as they are. A compile run plus the existing editor tests should be enough. No new test is needed.